The Room DAO implementations, starting with the one for `FanLetterHomeVisitHistory`, call the Room and SQLite APIs through short, unclear method names such as `e()`, `i()`, `E2`, `f`, `a()`, `Q()`, `k()` and `G0()`, and return `Unit.a`. These names do not match the public API of the library the DAOs build on, so the code is hard to read and probably does not compile against it. Every DAO should call the library's real, descriptive methods and behave exactly as it does now: same SQL, same transactions, same statement release.

Today the DAO for `FanLetterHomeVisitHistory` does the usual Room work under names nobody can read. An `EntityInsertionAdapter` overrides `e()` to return an INSERT OR REPLACE query and `i()` to bind `communityId` and `lastVisitedAt` through `E2`. A `SharedSQLiteStatement` overrides `e()` with a DELETE. `getByCommunityId` gets a query from `RoomSQLiteQuery.f`, binds with `E2`, makes a cancellation signal with `DBUtil.a()`, and runs through `CoroutinesRoom.b`. `insert` and `deleteAll` run through `CoroutinesRoom.c`, bracket their work with `__db.e()`, `__db.Q()` and `__db.k()`, and return `Unit.a`. The flow query goes through `CoroutinesRoom.a` and releases its statement in `finalize()`.

The cause is the naming alone. None of these names tells a reader what the call does, and they are not the names the Room and Kotlin APIs expose. The structure already matches the library's contract, so each call can be mapped to its real name by its role. The overrides become `createQuery` and `bind`, and `E2` becomes `bindLong`. The query calls become `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter and statement calls become `insert`, `acquire`, `executeUpdateDelete` and `release(_stmt)`, the flow uses `createFlow`, and `Unit.a` becomes `Unit.INSTANCE`.

I could add a thin shim that keeps the short names and forwards to the real API. That would leave every DAO unreadable and add a layer that has to stay in step with the library. Renaming the calls where they are used is direct and changes no control flow.

The risky spot is overloads. `CoroutinesRoom.b` and `CoroutinesRoom.c` both become `execute`. The read in `getByCommunityId` must resolve to the overload that takes a `CancellationSignal`. `insert` and `deleteAll` must resolve to the transactional one without a signal, with `true` as the second argument. The `finally` ordering has to stay exactly as it is. `endTransaction` runs before `release(_stmt)` in `deleteAll`, and `_cursor.close()` runs before `_statement.release()` in `getByCommunityId`. The flow statement is still released only in `finalize()`, because the query is reused on every emission. The comment in `insert` names the transaction calls, so I update it to the new names. Comments in `bind`, `getByCommunityId` and `deleteAll` still refer to `e()`, `a()`, `b()`, `h()` and `G0()` and need a look too.

The same renaming has to reach the other DAOs. `FanLetterDDayMetaDaoImpl` also needs `bindNull` and `bindString` for its nullable `title`. `CommunityVisitHistoryDaoImpl` is synchronous and calls `__db.d()`, which becomes `assertNotSuspendingTransaction`. `WatchedVideoDaoImpl` binds six columns, one of them the integer `ended` flag. Other DAO files probably use the same short names and need the same pass. Any shared helpers or tests that call these short names need checking as well.

Tests should pin down behaviour, not names. Inserting a history row and reading it back by `communityId` returns the same `lastVisitedAt`. A second insert for the same id overwrites the row. `getByCommunityId` for a missing id returns null. `deleteAll` leaves the table empty. The flow emits an empty list for an empty table and re-emits after inserts. An insert that throws leaves no row behind, since the transaction is never marked successful.